The PortSip class has misspellings in its names: the call-toggle flag is `isCaling`, the incoming-call constant is `INCOMMING_CALL`, and the vehicle field is `VehcileID`. It also has dead statements whose results are thrown away, comparisons against `true`/`false` literals, and variables that are declared and then assigned on the next line. This makes the SIP calling code harder to read and search. Please tidy the class so the names are spelled correctly and the noise is gone. Calling, PTT and registration must behave exactly as they do now, and the code that reads the call flag from outside the class must keep working.

PortSip drives SIP registration and the two outgoing call paths, driver-to-customer and PTT. Both paths share a public boolean that is set once a call is placed and cleared on hang-up, so a second press of the same action hangs up. That flag is spelled `isCaling`. Other names in the class are misspelled too. `INCOMMING_CALL` is a public static constant and `VehcileID` is a package-private field that holds the vehicle ID read from preferences. I want all of them spelled correctly so that searching for "calling" or "vehicle" finds them.

The rename has effects outside this class. `isCaling` is public and is touched elsewhere. CabDispatch resets it through `PortSip.portSipInstance` after a call ends, and SipCallTest asserts on it after the notification's hang-up action runs. Both need to switch to `isCalling` together with this class, or they will fail to compile. `INCOMMING_CALL` is also public, so I still need to check where it is referenced before renaming it. `VehcileID` is only used inside the class for the extension built from the pattern, but I'll search for it anyway. I'm renaming rather than adding deprecated aliases. A second boolean field would not stay in sync with the first, and a stale alias for the call flag would break the toggle without anyone noticing.

There are also a few statements that do nothing. In the password-building block, `sipPwdPattern.indexOf("n")` is computed and the result is discarded. In `setUserInfo`, `Environment.getExternalStorageDirectory()` is called once on its own, and a temporary `mPath` exists only to be copied into `LogPath`. I'm deleting the lone indexOf and the standalone call, and assigning the path expression straight to `LogPath`. Neither of the deleted calls has side effects that matter to this class. The getExternalStorageDirectory call is repeated in the assignment anyway, so nothing it does is lost. In both call methods, `long sessionId;` is declared and then assigned from `portSipSdk.call(...)` on the next line, and I'm merging those into one line.

For the boolean comparisons, `SDEnableAsteriskExtension == true` becomes the bare field, `isCaling == false` becomes `!isCalling`, and `cabDispatch.isSipOnline() != true` becomes `!cabDispatch.isSipOnline()`. These are the same for primitive booleans. One thing I need to confirm is that `SDEnableAsteriskExtension` and the return type of `isSipOnline()` are primitives. If either is a boxed Boolean, the old comparison and the new form would both unbox it, so a null would throw either way and behaviour would not change.

I'm keeping the scope narrow on purpose. There are more things here I could fix, such as the `Integer.valueOf` calls on pattern substrings, the charAt bound on `sipPwdPattern` that the comment warns about, and the duplicated call logic between the two methods. Changing any of those would change behaviour or go beyond a cleanup, so they belong in separate work. The only comment that mentions the flag by name, the one describing the toggle, needs updating to the new spelling.

For testing, the existing SipCallTest assertion that the flag is false after the hang-up action should keep passing under the new name. That shows the CabDispatch reset still reaches the same field. A useful extra check is that placing a call sets `isCalling` to true and that a second press on the same path clears it. That pins down the toggle behaviour I'm keeping. Beyond that, a full compile of the project is the real proof that nothing still refers to the old names.